The purchase use case factory still builds against the old domain purchase repository interface and the old use case location. The purchase layer now lives in its own app.purchase modules, with the data-side contract in app.purchase.data and the use case in app.purchase.usecase. The factory needs to wire the use case from that contract so the dependency graph compiles and the purchase flow keeps working after the move.

Right now DomainModule_ProvidePurchaseUseCaseFactory holds a Provider<PurchaseRepository> from the domain repository package. On each get() it resolves that provider and hands the result to DomainModule.providePurchaseUseCase, and it wraps the call in Preconditions.checkNotNull so a null use case fails with the "Cannot return null from a non-@Nullable @Provides method" message. The type it returns is still the PurchaseUseCase from the domain usecases package. The purchase code now sits under app.purchase, and the new transaction worker factory already takes a Provider<PurchaseApi>, so this factory points at types that are no longer where it expects.

I'm only changing the types here: the imports, the provider's generic type, and the parameters of provideInstance and proxyProvidePurchaseUseCase. I'm keeping the field and parameter names (purchaseRepositoryProvider and purchaseRepository) so this factory reads the same as the transaction worker factory, which uses those names for its PurchaseApi provider. Resolution per call and the null check stay as they are. DomainModule.providePurchaseUseCase probably needs its signature changed to accept PurchaseApi, and any binding from PurchaseDataRepository to the old interface still needs a look. A test should check that get() builds a use case from whatever the PurchaseApi provider returns, and that a null from the module still throws NullPointerException with the same message.